The concrete tribe conversation class is called TribeConversation2. The numeric suffix says nothing about what it is, and it reads like a stray duplicate of its TribeConversation parent. Give it a descriptive name throughout the project so that readers of the conversation code, the presenter, and the tribe tests can tell what it is. Behaviour must not change.

TribeConversation2 extends TribeConversation and implements ITribeConversation. It sends by tribe id, gets names from the tribe manager, and sends no input status. ConversationManagerImpl builds it for both the Tribe and HJTribe conversation types. It also casts to it to read isTribeBlocked before it decides whether to notify arrival. ChattingPresenter checks instanceof against it before sending the read confirmation for messages with an at-flag. DefaultConversation subclasses it, and its doc comment names it. The test reaches the conversation through the creater's a(tid) method and casts it to check isTribeBlocked. Since it is the concrete implementation of ITribeConversation, I am naming it TribeConversationImpl. It is a pure rename.

I have to update every reference in the same change: the class declaration, the constructor, the TAG6 simple-name constant, the factory in ConversationManagerImpl, its cast, the presenter check, the DefaultConversation superclass and its comment, and this test's import and cast. Anywhere TAG6 gets logged will now print the new class name. The test should keep confirming that the created tribe conversation casts to the renamed class and still reports itself as blocked. Any remaining reflective or string references to the old name still need a search.